The game menu web view is hard to read and maintain. Its two server URL fields are named with meaningless placeholders, its initializer is named with a stray numeric suffix, and its parameters have names that do not match the values callers actually pass: an app id, an orientation, and a login/cookie URL. Local variables, the touch handler's raw numeric action checks, and the JavaScript interface's base-class reference are equally opaque. I want the class to read clearly, with a plainly named initializer that callers use. Behaviour must stay exactly the same, so later work on the menu can proceed without guesswork.

The class already works. It reads two server URLs from `KeyValueStore` at class load time, loads a localized error page, handles back-key navigation by inspecting the back/forward history, grabs focus on touch-down, and exposes a JavaScript interface. Its setup method forwards a handler, three strings and a progress bar to `super.set` and stores the handler and title. The trouble is naming. `configValue1`/`configValue2` say nothing. `init2` has a meaningless suffix. Its parameters `build`, `cacheSuffix` and `currentDataVersion` contradict what `SnsActivity` actually passes: `getAppId()`, the literal "portrait", and `getLoginUrl()`.

I'm keeping this a pure rename-and-clarify pass. The URL fields become `restBaseUrl` and `webBaseUrl`, matching server indices 1 and 2. The initializer becomes `init(handler, appId, orientation, cookieUrl, progress, title)`, which mirrors the caller's arguments. Inside the back-key branch, `nWebBackForwardList` becomes `history`. The local `build` in `loadErrorPage` becomes `page`. In `onTouchEvent` I import `MotionEvent`, drop the fully qualified name, and replace `0` and `0x000000ff` with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MASK`. Those constants carry the same values, so the condition is unchanged. The inner JS interface should extend `JI` instead of `JacketView$JI`. That relies on `JI` being the nested class reachable through the superclass, which I should confirm compiles.

I'm deliberately not touching what `super.set` does with its arguments, the message code 393219, or the error-handling flow. Renaming the handler message constant or restructuring the back-key logic would mix behavioural risk into a readability change. The same goes for the static field initialization order: both fields still call `getServerUrl` with the same indices.

Renaming `init2` to `init` is a public API change. `SnsActivity` has to switch to `menuView.init(...)` in the same change, and I should search the project for any other callers of `init2` or of the old field names before finishing. I also need to check that no `init` with a clashing signature already exists in `JacketView` or its ancestors, so the new name doesn't accidentally overload or shadow something. In the same spirit, `GameMenuSplash` gets matching cleanups: literal strings instead of needless `StringBuilder` wrapping, `Build.VERSION_CODES` names for Honeycomb and Jelly Bean, and real listener parameter names. The file needs the matching `Build` import, which it probably already has.

Since behaviour shouldn't move, tests should pin it down. The menu initialization still passes the app id, orientation and cookie URL through to `set` in that order. A touch-down on an unfocused view still requests focus, and other actions don't. Back navigation still reports the previous history entry's URL via the handler. The error page still resolves the localized asset path.